The track screen's pick-ready state and the streaks card state still refer to the add-streak container state by its old, unprefixed name. Other form components here already carry the Jv prefix, so these should use the Jv-prefixed container state to stay consistent.

Right now TrackScreenModel.TrackPickInfo.PickReady holds its containerState as an AddStreakContainerState, imported from com.garvevel.fantasy.forms.components. JvTrackStreaksCardState in the older track package imports and uses the same type for addStreakContainerState. The sibling types these files use, JvDateAndTimeState and JvTrackCardFooterState, already carry the Jv prefix, unlike this type. I want both consumers to point at JvAddStreakContainerState. The field names, nullability and the buttonText parameter stay as they are.

It is only a type rename, so the edits are the import and the declared type in each file. Anything else in the project that builds PickReady or JvTrackStreaksCardState, or reads containerState or addStreakContainerState, probably still uses the old name. Those places need a look so the build compiles. Compiling is really the test here: every construction site should type-check against the renamed state, and behaviour should not change.